When a geofence event fails with a status code other than the handled geofence codes, the "abnormal geofence" log line builds its reason through an unclear helper. The fallback reason should come from the standard Play services status-code name lookup, so logs are readable and easier to maintain.

In AndroidGeofenceSource, the failure branch maps event.a to a reason string. The codes 1001, 1002 and 1004 get explicit names such as GEOFENCE_TOO_MANY_GEOFENCES. Everything else goes through i_2.a(event.a). That name tells a reader nothing, and it couples this class to an opaque import from B4. Whatever it does, it is probably meant to turn a common status code into its name. Play services already offers exactly that as CommonStatusCodes.getStatusCodeString. Calling it directly makes the intent obvious and drops the dependency on i_2.

The plan is to swap the import and the call in the else branch and leave the explicit geofence cases, the SLog.e message and the reset of event to null as they are. Before removing anything I still need to check two things. First, whether i_2 is used elsewhere. Second, whether its output matched getStatusCodeString for unknown codes, since the standard method has its own text for unrecognized values. A test should feed in a code outside 1001, 1002 and 1004 and assert that the logged reason is the CommonStatusCodes name.